The driver-on-the-way controller still pulls in order statuses, subscription disposal and the injector from their old packages. Those homes are being consolidated, and other classes are already moving to the new ones. The controller should build against the consolidated locations and keep its current behaviour. Subscriptions still need to be torn down when the screen stops and when the ETA stream is cleared.

The controller imports OrderStatuses from orderutil, Injector from support, and Disposals from rxutil. It uses Disposals.dispose in onStop to release dialogSubscription, linkedDialogSubscription and linkedOrderSubscription. It uses it again in the inner ETA teardown, just after pushing an empty Optional into etaSubject so that subscribers clear the ETA text. The project is consolidating these helpers. OrderStatuses lives under app.fare, Injector under inject, and Rx helpers in app.rxcache.RxUtils, which other classes already call for justOrEmpty. So the plan is to repoint the imports and replace each Disposals.dispose call with RxUtils.disposeQuietly. I am not keeping a local shim or adapter, because that would leave two disposal paths in the codebase.

The edge case is a field that is still null or already disposed when onStop runs. The old helper is probably null-tolerant, and the name disposeQuietly suggests the new one is too, but I still need to check that. The order of operations has to stay as it is. In onStop, the handler callbacks are removed, the meter is released and disposables2 is cleared before the three disposals, then super.onStop runs. In the ETA teardown, the empty emission comes before disposal. A test should stop the controller with some subscriptions unset and confirm nothing throws. It should also confirm that etaSubject emits Optional.empty() before the ETA subscription is disposed.